The `setSilly` method in the chaos god sword item is harder to read than it needs to be. It has an opaque parameter name `b` and a redundant local flag that mirrors the argument. It should read plainly without changing behaviour. This is part of a broader tidy-up of dead or redundant code across the mod.

Right now `setSilly(Boolean b, EntityPlayer player)` copies `b` into a local `yes`, setting it only when `b` is true. It then tests `!b && !yes`. That condition is equivalent to `!b`, so the local adds nothing. The name `b` also says nothing about what the caller is reporting. Going by the doc comment, it means whether the player already holds the silly item. I'll rename it `holdsSilly`, drop `yes`, and test `!holdsSilly` directly before calling `func_70441_a` with a new `chaoswither.silly` stack.

I'm keeping the boxed `Boolean` rather than switching to a primitive. Changing the signature would ripple to callers I'd need to check. The documented NullPointerException on a null argument still holds, since unboxing happens at the `if`, as before. I'll update the doc comment to use the new name. A test should check three things: a false argument adds exactly one silly stack to the inventory, true adds nothing, and null still throws.